The wallpaper settings screen's refresh-on-broadcast logic currently points at a receiver type written as WallPapersSettings$RefreshUiReceiver, which the project probably cannot build against as ordinary source. When a "REFRESH_UI_WALLPAPER" broadcast arrives, the screen should reload its settings list. It should hide the choose-wallpaper row when custom wallpaper is off, rebuild the list when it is on, and apply the wallpaper change. The widget settings screen has the same problem.

Right now the activity keeps a field of type WallPapersSettings$RefreshUiReceiver. It builds one with `this` where it registers it for the "REFRESH_UI_WALLPAPER" action, and it unregisters it in onDestroy. The `$` form is unclear as a type name, and nothing in this class defines it. It probably won't resolve, so the refresh behaviour has no source body anyone can read or change. The same pattern appears in WidgetSettings with WidgetSettings$RefreshWidgetUiReceiver and "REFRESH_UI_WIDGET".

I'll define the receiver as a static nested BroadcastReceiver inside the activity and refer to it by its plain nested name. It takes the activity through its constructor and keeps it in a final field. That matches the existing `new ...(this)` call, so registration and unregistration stay as they are. An anonymous or non-static inner class would also work, but the explicit constructor argument keeps the call site unchanged. Because the class is nested, it can reach the activity's settingInfoList, settingsController, listContainer, hideChooseWallpaperItem and applyWallpaperChange through its settingsActivity field. I need to import BroadcastReceiver; Context is already imported here.

In onReceive, I reload settingInfoList from R.array.wallpapersettings. If AppSettings.isCustomWallpaperEnabled is false, I call hideChooseWallpaperItem; otherwise I call listContainer.genListView. After the branch, I call applyWallpaperChange in both cases. WidgetSettings gets the matching receiver, keyed on R.array.widgetsettings and AppSettings.isWidgetOpen, without the apply step.

A test should send the broadcast with custom wallpaper disabled and check that the choose row is hidden. It should then send it with the setting enabled and check that the list is regenerated. Both cases should also check that the wallpaper change is applied.